My Books has no end-to-end coverage, and opening it for the first time on a fresh phone shows an empty shelf: the teacher's books are fetched from the server only when a token was saved earlier and differs from the current one. A teacher who has just logged in should see the books they uploaded. We want that fixed, and a test that goes from the home screen into My Books and opens, edits, shares, prices and deletes a book.

The shared test helper already uploads a work: it puts one picture and one voice file per caption and builds each page with the seven-argument SaveAndShareWork constructor. It also drives the login screen and hands its result back to the caller. The new My Books test needs two more things from it. The uploaded pages should probably carry the fuller page record, so the reader built from the server data has what it expects, and some helper has to answer the delete confirmation. The token condition in MyLibraryActivity also needs to change, to fetch when nothing is saved or the saved token differs.

For the pages I will use the wider constructor. I fill the extra text fields with empty strings, repeat the caption and audio URL where the record asks for them again, and pass an empty FigureParams list, since the test pages have no figures. That means importing FigureParams.

For deletion, I add a helper shaped like the login one. It builds DeletePageActivity from the intent the caller started, clicks delete_page_textView1 as the "yes" answer, and feeds the screen's result code and intent back to the caller through the shadow. Unlike login, it does not wait for the screen to finish, because I expect the result to be set right on the click. If that turns out to be wrong, the helper will need the same wait that login uses.

The test should pin down several things. A freshly logged-in teacher sees the uploaded book on the shelf. The reader opens with two pages and the "checkMyself" entry. The edit and share intents carry the book's id. After confirming the delete, the book is gone.